The scenario runner's service step can already start a service with a bundle extra, but every bundle entry goes in as a plain string. TaskSubmissionService reads "arg_task_submission_details" as a parcelable submission, so a scenario cannot hand it a real submission. Now that the service submits the task itself, scenarios should be able to drive that path: a --bundle entry arg_task_submission_details=NAME,FILE,TYPE... should arrive as the submission the app would pass. The step's printed label should also stay readable.

Today the service step splits a "bundle" value on '\u0002'. The first part is the bundle's extra name and the rest are K=V pairs, each put in with putString and recorded in files. That works for plain string extras. TaskSubmissionService, though, calls getParcelable("arg_task_submission_details"), and a string under that key reads as null. The service would only show its notification and never submit. Separately, the step label printed after each step only turns '\u0001' into spaces, so a bundle step prints its raw '\u0002' separators.

I will keep the generic K=V form and special-case one key. When k is arg_task_submission_details, I split v on commas and trim each part. That gives a name, a file and task types. I build TaskSubmissionDetails from them, with the file as File(d[1]).absolutePath, because the app hands on an absolute path and the scenario probably gives a relative one. Every other key stays a string. A general typed-value syntax would be more than this one need requires. The value still goes into files, as before. With fewer than two comma parts the split indexing will fail. That is acceptable for a developer tool, since the usage doc states the form NAME,FILE,TYPE.... I am extending the header comment to describe that form. The print call should replace '\u0002' with a space as well.

A check should start a scenario whose service step sends a bundle with arg_task_submission_details=song.mp3,FILE,SEPARATE_A. It should then confirm that the stub backend receives one task named song.mp3, in the same way the service test checks backend.tasks().